When a gateway's saved settings can't be read (missing, not JSON, or lacking the MQTT part), the MQTT settings screen fails silently. The fields stay partly filled, and pressing configure either does nothing visible or builds from nothing. The user should be told the settings couldn't be parsed, and nothing should be sent to the gateway.

Today, when MQTTFragment gets KEY_CFG_PARA, it parses it with new JSONObject and calls updateConfigPara inside a try. The catch only prints the stack trace, so filling stops quietly. The configure path is the same: a JSONException while building the payload is only printed. getInputConfigJsonObject compares input against mMqttPara, which stays null when no MQTT object was loaded. So nothing tells the user why configuring doesn't work. The fix is to surface these failures with the messages the fragment already uses. A toast fits the load failure, since the screen is still usable. On configure, a dialog with config_error_title and parse_cfg_data_failed fits better. In getInputConfigJsonObject, I check mMqttPara for null after the base call, show the dialog, and return -1. A -1 return is the fragment's existing refusal path, which stops the config from being sent. That is cleaner than letting the comparison run against null.

The base ServiceFragment needs the same guard for mCommonObject, and HTTPFragment gets matching toast and dialog handling. A test should remove "mqtt" from a valid config, fill every field, and press configure. It should then expect the parse_cfg_data_failed dialog and no "config" request at the gateway. It should do the same for HTTP opened with "not json". Opening must wait only for the fragment's view, because init never completes in these cases.